Layout references in this activity, and in the other screens and views that inflate layouts, still go through the separate LayoutIds indirection in app.resources4. They should use the app's generated R.layout resources directly. That keeps layout IDs consistent with the real generated resources and removes a needless wrapper.

Right now ApplyJobActivity imports app.resources4.LayoutIds and passes LayoutIds.activity_apply_job to DataBindingUtil.setContentView. The same pattern shows up in DropDownGroupActivity, DynamicTextInputView, DropdownField, SearchResultAdapter, RadioImageContainer, DropDownTextAdapter, DynamicComponentContainer and SubSectionView, which all inflate or bind layouts through LayoutIds. I want every one of these to reference com.melnotix.my.R.layout instead. Each edit swaps the import and replaces LayoutIds.x with R.layout.x under the same resource name. The view-model setup and the rest of initViews stay as they are.

I keep the other app.resources4 imports, such as IdRes and StringResources, because this change only moves layouts. I probably still need to check that every layout name exists in the com.melnotix.my R class and that no other file still uses LayoutIds before the wrapper can go. The real test is that the project compiles, and that these screens inflate and bind to the expected binding classes like TextInputFormBinding without a ClassCastException.